On the About-us screen, the customer-service email line is linked with just the bare address, so tapping it does not open a mail app the way the weibo line opens its web address. The email link should be a proper mailto link, so that tapping it starts a message to that address.

The About-us test checks what the weibo and email lines on the screen link to. The weibo line links to a full web address, but the email line's link is just "cs@exapp.example" with no scheme. A target without a scheme probably gives Android nothing to resolve, so tapping it starts no mail client. The fix is to build the email target as "mailto:" plus the address. Where that prefix is added still needs a look in the activity or its layout. I would add it where the link target is built rather than in the displayed text, so the line still reads as the plain address.

The test should assert the exact link string "mailto:cs@exapp.example" for R.id.aboutus_email. The weibo link, the version line ("当前版本：1.0.1") and the thanks button that opens ThanksActivity should keep passing as they do now.